When a download has no Content-Length, the saved-file progress reports are wrong. Progress comes from dividing by a length of -1, and the "done" signal is patched on afterwards in the observer. Listeners should get a sane progress value and exactly one done report from the download itself, whether or not the server sends a length.

Right now DownloadObserver keeps a one-element saidDone array, ORs each report's done flag into it, and after saveFile returns it fires a synthetic report with file.length() and 100 if no report said done. The cause sits lower down. DownloadManager computes progress as total / totalBytes * 100 even when totalBytes is -1, which gives a negative percentage. Its done flag is total == totalBytes, so it can never be true without a length. The observer workaround hides the missing done, but the negative progress still leaks out, and any other caller of saveFile gets neither fix.

So I'm moving the responsibility into DownloadManager. Progress stays 0 while totalBytes is not positive. After the read loop, if totalBytes <= 0, it emits one final report with total, total, 100, true. That also covers an empty body, where the loop might never report at all. With that in place the observer's flag and fallback report go away, and so does its use of the returned file. Tests should check that an unknown-length download gives progress 0 until a single done report at 100. They should also check that an empty body still reports done, and that a known-length download is unchanged, with done only when total equals the length.